The gift group address screen counts how many addresses are checked in two separate places. One is the row click handler and the other is the checkbox listener, and both use that count to enforce the product stock limit. The logic is duplicated, written in two different loop styles, and could drift apart. Both paths should count checked addresses the same way from a single place, and the behaviour should not change.

The item click listener applies the stock check only when `nmrGiftInfo.getProductStorage()` is not blank. It counts checked entries in `addressesList` with an indexed loop, then adds one if the clicked row is not yet checked, and compares the result against the storage. The checkbox's `onCheckedChanged`, for a check with non-blank storage, counts the same way with a for-each loop. If the count is already at or above `Integer.parseInt(storage)`, it shows the `storage_not_enough` toast, unchecks the box and returns. The two counts are identical in meaning, so I'll pull them into one private helper on the fragment that walks `addressesList` with a for-each and returns the number checked. The inner adapter class can reach that helper the same way it already reaches `addressesList`.

In the click handler, the helper's result seeds `num`, which is still bumped afterward. In the checkbox path I can inline the call into the comparison. Neither path changes order, thresholds or side effects, so the toast, unchecking and early return stay exactly as they are. I'm not touching the two different storage sources (`nmrGiftInfo` versus the activity's `getNmrGiftInfo()`), because that is outside this cleanup. A test should confirm that checking up to the storage limit succeeds, that one more is rejected with the toast via both row click and checkbox, and that blank storage imposes no limit.